The screen for closing the payment password still uses the old networking layer, the old loading dialog, the old session accessor and the old password-encoding helper. Other screens in the mine module (user center, profile editing, address list) are moving to the unified request service and current shared helpers. This screen should move too, so the whole module uses one request pipeline. The screen should behave the same way it does today: it sends the entered password and a status, shows progress, shows a toast with the server message on failure, and on success clears the pay-password flag and closes.

PS_ClosePwdActivity implements TextWatcher, OnClickListener and the old ApiCallback. When the user taps close, it checks that the password is not empty, encodes it with StringUtils.encodePassword, and calls requestClosePwd(passText, 0). That method puts "password" and "status" into a HashMap. It builds a Request through RequestFactory.createRequestWithMap against ApiConfig.BASE_URL plus "/usercenter/closepaypassword_1_0.ashx" and runs it through getRequestService(). The callbacks show a LoadingDialog on start, toast resp.getError().getMessage() on error, and on success dismiss the dialog, call setIsEnabledPayPwd(0) on AppSession's getUserInfo(), toast, set RESULT_OK and finish.

The reason for the change is consistency. The neighbouring activities are being ported to MApiRequest, MApiRequestHandler, MApiResponse, MApiHelper, URLConfig and A_LoadingDialog, and their session reads go through getLoginInfo(). If this screen stays on RequestFactory and ApiConfig, the module has two request stacks with different error shapes. This screen has to follow the same mapping.

The mapping is mechanical but needs care. The interface becomes MApiRequestHandler. onRequestError becomes onRequestFailed, and onRequestSuccess becomes onRequestFinish. onRequestProgress stays empty. The request is built with MApiHelper.mapiPostMap(mContext, URLConfig.URL_API_HOST + the same path, kvPairs) and executed via mapiService(). I assume the base class field is now mContext, as in the user-center port. The failure message moves from resp.getError().getMessage() to resp.message().content(). The session call moves to getLoginInfo().setIsEnabledPayPwd(0). Password hashing moves to StringUtils.toMD5. I need to confirm that toMD5 produces what the endpoint expects from encodePassword. If the two differ, the server will reject valid passwords, and that would be the main regression risk.

There are some edge cases. The start callback already guards with !isFinishing() and a null check, and I keep that guard. The failure callback null-checks the dialog, but the finish callback calls loadingDialog.dismiss() directly. That is the same as before. Also, resp.message() could probably be null on a transport failure; that still needs a look in the MApiResponse contract. The status is still sent as String.valueOf(i), with 0 for close, and the unused defaultStatus constant stays. The input keeps its 16-character LengthFilter.

Other things to check: the callers that read the RESULT_OK result must also read the flag from getLoginInfo(), or they will show a stale pay-password state. Any remaining references to LoadingDialog, RequestFactory and ApiConfig elsewhere in the module probably need the same treatment. A test should pin down several things. The request should go to the closepaypassword_1_0.ashx path under URLConfig.URL_API_HOST, with "password" set to the toMD5 of the input and "status" set to "0". A finished response should set the login info's pay-password flag to 0, return RESULT_OK and finish the activity. A failed response should dismiss the dialog and toast the response message's content. An empty password should produce the "请输入支付密码" toast and send no request.